After the love test finishes, the compatible users it finds never show up anywhere. The in-love badge on the container stays hidden, and the in-love list stays empty. The test should surface those matches, and each one should stay hidden until the user has revealed them.

Right now, once the quiz completes, QuizActivityLove gathers the uids of compatible users and writes them as a plain list under "inLove" on the current user's document. The comment I'm adding says that InLoveFragment and Container's badge read "usersInLove" instead, as a map from uid to 1 (revealed) or 0 (hidden). I haven't verified those readers in this file. If the comment is right, the test's results land in a field nothing reads, and the flow fails quietly.

I'll write to the field the readers expect rather than teach them to understand the old list, so the shape stays in one place. Each uid maps to 1 if currentUserData.usersDiscovery already contains it, and 0 otherwise. That means someone already discovered shows as revealed, and everyone else starts hidden.

One edge case: update replaces the whole map. Any earlier reveal state for users who are no longer compatible is dropped. That seems acceptable, but I need to check it.

The test should check that the map's keys are the compatible uids. It should also check that the badge is visible, and that clicking it opens the list with the item still hidden.